The message search results screen no longer builds. The interfaces it implements, the forward bottom sheet's factory and callback type, the analytics logging helper and the results adapter's update methods have been renamed across the project. The fragment still refers to the old names. Its overrides no longer match, and it calls methods that are gone. It needs to line up with the current names without any change in behaviour. Forwarding, pin toggling, message text refresh, the important and pinned markers and the analytics events logged on forward must all keep working as before.

SearchResultFragment2 implements several callbacks from the result list and the presenter. Today it overrides onHighlighted for opening a highlighted result with edit or reply flags, onResultHighlighted for the pin toggle, onForwardClicked for forwarding a search result, and refreshMessage for updating a message's text. Elsewhere those interface methods now have different names. The @Override annotations therefore fail, and the class no longer satisfies its interfaces. The fix is to rename each override to the signature the interface now declares and leave every body alone.

The new names are unclear and do not describe the bodies well. The highlight handler becomes onResultHighlighted, the pin toggle becomes updateStatus, forwarding becomes onResultPinned, and the text refresh becomes onItemSelected. I match them anyway, because the interface decides what gets called. Renaming the interfaces back would touch every other implementer, such as SearchFileFragment, which has already adopted its own new names. One trap is that onResultHighlighted survives as a name but moves to a different signature. It goes from the pin toggle's (boolean, long, long) to the highlight handler's (model, boolean, boolean). I have to move the name to the method that takes the model. Keeping the old meaning would leave the pin callback unimplemented.

The forward path needs three adjustments. The factory that builds a sheet from the search result's chat type, text list and sender id is now newTextListForwardInstance. The anonymous callback type is now ChannelRouter, with the same openChannel and openChatroom methods. The analytics call goes through MigratoryUtils.uploadAnalyticsLog with the same "Vc" category and "3WsMFwFoBt" key, so the logged event is unchanged. showForwardSheet, which forwards a ChannelChatItem through newChannelMessageForwardInstance, needs only the callback type swapped. That factory name still holds. The snackbar calls on rootView stay as they are.

The adapter is where a mistake would compile silently. Both update methods take (boolean, Long). Today setMessageImportant calls updatePinnedState and setMessagePinned calls setPinnedState. In the adapter, updatePinnedState now means the pin marker, and the important state lives under updateFavourite. If I only fixed the one call that breaks, the important toggle would end up driving the pin marker, with no compiler error. So setMessageImportant has to call updateFavourite and setMessagePinned has to call updatePinnedState. Before settling this, I still need to check the adapter bodies to confirm which field each now touches.

The behaviour inside the bodies stays as it is. The pin toggle still posts onPinChanged to the UI thread, where currentState true means unpin. The text refresh still posts refreshMessageText. The highlight handler still builds its bundle from the model and the two flags. Callers in the presenter and adapter probably need the same renames. That should be checked, along with any other implementer of these interfaces.

A test should check that each renamed callback reaches the same handler as before. The highlight callback should produce a bundle holding the model and both flags. updateStatus should pass its arguments through to onPinChanged unchanged. onItemSelected should update the right message's text. Forwarding a result should open the text-list sheet and log the same analytics key on both routes. Most importantly, marking a message important must change only the favourite marker, and pinning must change only the pin marker, so the two can never be swapped.